The countdown field that the detail timer writes to is called secondsLeft, but it holds milliseconds. That value is passed to formatCountdown, and the comment already says it is in milliseconds. The misleading name invites unit mistakes, so the field should be renamed to state its unit. Behaviour stays unchanged.

DetailCountDownTimer.onTick stores millisUntilFinished minus one into activity.secondsLeft. It pins that value to 0 once the deadline text reads "投资已结束", and otherwise formats it with CommonUtils.formatCountdown. The comment on the line states that the value is in milliseconds, so the name secondsLeft in TwoDetailActivity is simply wrong. Someone reading it could easily divide or multiply by 1000 by mistake. The matching field in InvestDetailActivity, startTime, is just as unclear, and InvestCountdownTimer's constructor parameter has the same problem.

I am renaming rather than converting the stored value to seconds. Conversion would change what formatCountdown receives and would risk breaking the ended-state check. The field becomes millisLeft, and every read and write in onTick is updated to match. The logic stays as it is: the minus-one offset, the zero check, and the pinning when the label already shows the ended text. Any other users of secondsLeft in TwoDetailActivity also need renaming. A test should confirm that a tick at 5000 still stores 4999 and that the displayed text is unchanged.